Background work across the app, including the medical-events page loader in LoadEvnoTroFlow, is dispatched through an unclear kotlinx.coroutines.k0_2.a reference. It should run on the standard kotlinx coroutines default dispatcher instead, so readers can see where the work runs and the code builds against the published library.

Right now LoadEvnoTroFlow reads the page number from loadRequestFlow.key and the event-type filter from state.filter. It then calls evnotro.SearchEvnoTroCall inside withContext(k0_2.a). It is unclear what k0_2.a is. It is not a name the public coroutines API documents, so the dispatcher choice cannot be read from the code. The same pattern appears in many call sites: test-result collection and deletion, visit loading and cancelling, the diet PDF download, the kiosk report import, the reminder startup task, the diagnostics load and the reminder preview. So this is a project-wide rename, not a one-off.

I'm replacing it with Dispatchers.Default everywhere, and the import changes with it. The calls stay inside withContext, so callers still suspend until the work returns and exceptions still propagate as before. I'm choosing Default rather than IO because I'm assuming k0_2.a already stood for Default. Probably I should confirm that, since some of these blocks do network or Realm work. Comments that name k0_2.a, like the one in StartupTask, need updating too. After the change I should grep for any k0_2 reference left over. A test should check that the search still returns the same page for a given key and filter.